In the refund progress list, the first entry gets special styling: a completed icon, a distinct text colour, and extra top margins on its connector line and icon. When item views are recycled, a view that once showed the first entry keeps that styling after it is rebound to a later entry. Later steps then look completed or misaligned. Every entry other than the first should always show the layout's normal icon, text colours and margins, however the view was used before.

Right now `bind` handles only the `position == 0` case. It sets the `logistics_complete` background on `iconView` and a hard-coded colour on `contentView` (and probably on `timeView` too, by the look of the code around it). It also sets a 20dp top margin on `lineView`'s layout params and 14dp on `iconView`'s. No other branch exists, so nothing ever undoes those mutations. The comment even admits that other positions are "left as they are". In an adapter that reuses views, that means whatever the last bind did. That is the bug.

The fix is an else branch that puts back the normal state explicitly. For colour, I don't want to hard-code a second value. Instead I capture `contentView.getTextColors()` in the constructor, right after inflation, so it is the layout's real ColorStateList with any state-based colours intact. I apply that same value to both `contentView` and `timeView`. That assumes the two views share a default colour in the layout, which I should check. For the icon I reset the background to `R.color.line_color`, and both margins go to 0. These are meant to match the layout XML. I need to confirm that the icon's default background really is that colour and that the XML margins really are zero, or the non-first rows will shift slightly. Setting margins on the existing params object doesn't trigger a layout pass by itself, but the following bind and measure should handle it, as the existing first-entry branch already relies on.

A test should bind one view at position 0 and then at position 1. It should assert that the text colours equal the captured defaults, that both top margins are 0, and that the icon background is the line colour. Binding back to 0 should bring the completed styling back.